Coroutine bodies such as ClearErrorJob pass and return the opaque g9.a0_2.INSTANCE where they mean "no result". That hides intent and ties the code to an unclear singleton. They should use the standard Kotlin Unit consistently across the codebase instead.

ClearErrorJob's invoke builds a fresh instance through create and calls invokeSuspend with g9.a0_2.INSTANCE. Its invokeSuspend also returns that same object when it finishes. The value works as a "nothing" marker, and the name does not say so. Sibling coroutine classes use the same marker in their invoke and invokeSuspend paths, including HumSearchJob, QueryFetchJob, PremiumLoadTask and BadgeSyncCoroutine. So do collector classes such as SpeechStateCollector. I want Unit everywhere, so I am replacing the marker in all of them together. In Kotlin files that is the bare Unit, and in Java files it is kotlin.Unit.INSTANCE.

The error branch that throws IllegalStateException stays as it is. One risk remains. Some caller, probably a continuation or state-machine helper, may compare results against g9.a0_2.INSTANCE by identity. That needs a look before the swap, because that comparison would stop matching. A test should check that invoking ClearErrorJob on the normal path returns the Unit instance itself, not just some non-null value.